The feed video list casts adapter items to FeedVideoBean where they already appear to be that type. This is noise that hides intent and would fail at runtime if it were ever wrong. The code should read plainly and behave the same.

In FeedVideoList, the click handler already reads it.recipe directly. Yet the same handler, getLastFeedId, and the 139811 thumb-event handler all cast each item with (it as FeedVideoBean) before using id, isThumbed or thumb_count. The element type probably already carries those fields, which would make each cast redundant. A hard cast also hides the real type and would throw instead of letting the compiler catch a mismatch. I'll confirm the adapter's element type before dropping the casts, rather than switching to safe casts, which would quietly skip items. The same cleanup fits the gallery screen's listingExtensions update, and it sits alongside other readability fixes such as renaming unclear variables.

Behaviour should not change. A click opens FeedVideoDetails or RecipeDetails depending on whether recipe is null. getLastFeedId returns null for empty data, or else the first item's id. The thumb event updates every item whose id matches. A test should check those three paths.